When a live-room notice or marquee has the viewer's nickname placeholder in its text more than once, every occurrence should be filled in with the name, not only the first. Otherwise viewers see raw placeholder text in game-win notices and scrolling banners. A test should pin this down.

The existing test pushes an "action" packet whose "chatdo" notice carries a URL-encoded message containing the nick placeholder once. It then waits for 1009 with "观众猜中了". Nothing covers text where the placeholder appears twice. A first-match-only replacement would pass that test while leaving a stray "<%nick%>" in real messages. The marquee path, a "sysnotice" push that reads "msg", has the same exposure.

I am extending the test rather than changing the product code here. Whether the substitution code needs a fix is something I still have to check. I reuse the same notice object and set "message" to the placeholder twice around "赢了". I push it as an action and expect "观众赢了观众". Then I set id "1815" and copy the message into "msg". I push that as a sysnotice and expect the same text. The test pins down that both display paths replace every occurrence.